The retry handler resends any request that hits a read timeout or gets no response, including POSTs with a body that may already have reached the server. Those should only be resent when sent-request retry is enabled, because resending can duplicate orders or other side effects.

Today retryRequest checks the exception type first. NoHttpResponseException and InterruptedIOException, which covers SocketTimeoutException, return true straight away. So the later idempotency check and the check on whether the request was sent never run for them, and the requestSentRetryEnabled setting from the constructor is ignored. Yet a timeout or a missing response is exactly the case where the server may already have acted. My plan is to keep logging these two types but stop returning early, so control falls through to the existing checks. I'm not adding a separate path for them. UnknownHostException and the other definite failures keep returning false.

I still need to confirm that the later checks read HTTP_REQUEST and HTTP_REQ_SENT from the context and treat entity-enclosing requests as non-idempotent. The test should pin down three cases for a sent read timeout. A POST is not retried when sent-request retry is off. A POST is retried when it is on. A GET is retried either way.